When the home data has no open cards, the view shows its empty-cards state, but the card stream then breaks instead of finishing normally. The home screen should handle "no open cards" as an ordinary, empty result, so that later steps in the chain still run.

In the subscribe callback, buildCardList(homeData) produces QueryParams. If its params are empty, the code calls getView().showEmptyCards() and then emitter.onNext((CardGroup) null). The ObservableEmitter looks like RxJava 2, which does not allow null values, so onNext with null probably turns into an error and the downstream subscriber never gets a normal value. I could skip onNext and just complete the emitter. But the next steps probably expect exactly one CardGroup for each homeData, so handing on an empty new CardGroup() keeps the stream's shape the same. The success branch, repo.fetchCards(list) followed by onNext(group), stays as it is.

CardGroup needs a usable no-argument constructor that gives an empty group. Any downstream code that checks for null, or reads the group's contents, still needs a look so that it treats an empty group correctly and does not draw cards twice after showEmptyCards. A test should feed homeData with no open cards and check three things: showEmptyCards is called, fetchCards is never called, and the subscriber gets one empty CardGroup with no error.